The LanguageTask constructor takes parameters named `str` and `b`, which say nothing about what they hold. A reader has to trace them into the fields to learn that they are the config string and the kind byte. The parameters should carry meaningful names, with no change in behaviour.

Right now the LanguageTask constructor assigns `b` to `this.kind` and `str` to `this.config`. The other parameters copy straight into `screen`, `target`, `activity`, `views` and `next`. The two generic names are the only unclear part of the signature. The clearest fix is to name them after the fields they fill, `config` and `kind`. The assignments then read `this.kind = kind` and `this.config = config`, so the `this.` qualifier keeps field and parameter apart. I am leaving the other odd pairings alone, such as `multiTask` into `target`. Renaming fields would reach into every reader of those public final fields, which is a bigger, separate job.

ItemClickListener gets the same treatment: its constructor parameters `progressAnimator` and `i` become `player` and `term`. The call sites pass arguments by position, so they need no edits. Parameter order and types stay the same. The only test needed is one that checks the constructor still stores each argument in the same field.